The reminder screen has several places where a local variable exists only to be used once on the next line: toasts are built, stored and then shown, and the time and date picker dialogs are built into a local and then returned. This adds noise to a class that already mixes alarm scheduling, dialog chaining and validation. I would like these spots tidied into the direct form. Every toast still shows the same message for the same short duration, and the dialogs open exactly as before. This is a readability cleanup only, with no change in behaviour.

In the Reminder activity, four toast sites each declare a Toast local from Toast.makeText and call show on it on the next line. They are the reminder-deleted message in the click handler, the saved message after scheduling the alarm and the incorrect message in the else branch that skips it, and the incorrect_d message in the date listener's fallback branch. In onCreateDialog, a TimePickerDialog and a DatePickerDialog are each assigned to a local (tpd, dpd) that is returned right away. None of these locals is read again, reassigned or passed anywhere, so they carry no information and only add lines.

I will chain show directly onto makeText and return the new dialog expressions directly. I am keeping the same context argument, getApplicationContext(), the same string resources and Toast.LENGTH_SHORT, so what the user sees does not change. I will leave other possible cleanups alone, even ones the code invites, such as moving off the deprecated onCreateDialog/showDialog pattern or pulling the four toasts into one helper. A helper would hide a single line behind a name, and replacing the dialog mechanism would change lifecycle behaviour, which is outside the scope of a purely cosmetic pass. The surrounding logic stays as it is, including the PendingIntent with request code 0, the AlarmManager RTC_WAKEUP call and the calendar reset in the date listener.

The edge case to check is whether any of these locals were referenced later, for example to cancel a toast. Inside their blocks they clearly are not, and nothing else in the class should need to change. There is no new logic to test. A manual check is enough: deleting a reminder, saving valid and invalid times, and picking a past date should still show the same toasts, and the time dialog should still chain into the date dialog.